Search results always ask the product service for a page size of 30, no matter which site or build flavor the app is built for. Each build needs to use its own configured page size, so that different sites can fetch a different number of products per request.

Right now loadInBackground in ProductsLoader calls productsForCategory with Integer.parseInt("30"). That hardcodes the page size as a string literal and parses it on every call, while indexAt moves through the results. The odd parse-of-a-literal looks like a per-site value was meant to go there. The product list adapter has the same pattern with the "MAW" site string, and I'm moving that to BuildConfig.SITE. So the clean fix is to read a build-config field, BuildConfig.RESULTSPERPAGE, and keep the parse, since the field is a string. I prefer this to a Java constant or a resource because flavors already set values like SITE through BuildConfig.

The Gradle config has to define RESULTSPERPAGE as a buildConfigField for every flavor. Otherwise the build fails. If a flavor sets a value that is not numeric, parseInt throws at load time. Paging code that advances indexAt probably assumes 30 and still needs checking against the new value. A test should confirm that the count passed to productsForCategory equals the configured value.